The Koin module for remixed bundles no longer matches the constructors it wires. `BundleRepositoryImpl`, `BundleListScreenModel` and `BundleWizardScreenModel` now use different parameter names, so the named arguments in the module no longer compile. The module needs to line up with those constructors so the app builds again and dependency injection keeps working.

This module builds the classes with named arguments. `BundleRepositoryImpl` takes `dao` and `ioDispatcher`. `BundleListScreenModel` gets its four use cases under names ending in "UseCase". `BundleWizardScreenModel` gets `areaId` and `replaceBundlesWithItemsUseCase`. The constructors are being renamed to shorter names: `dispatcher`, `getBundleAreas`, `getNextAreaMetadata`, `updateBundleItem`, `deleteBundleArea`, `areaIndex` and `replaceBundlesWithItems`. The wizard model's own code is moving to renamed UI fields in the same spirit. Named arguments are checked at compile time, so the old names break the build. That is also why I keep named arguments and don't switch to positional ones, which would hide a wrong ordering.

Only the argument labels and the dispatcher comment change. The `get()` calls, the `single`/`factory` scopes, the `bind BundleRepository::class` and `get<Int>()` for the area stay as they are. The comment about which dispatcher must be resolvable names the parameter, so I update it to match. The `areaId` to `areaIndex` rename is probably more than cosmetic, since it suggests a position rather than an id. Callers that pass this Int still need a look to confirm they pass an index. A test should resolve the whole module, for example with Koin's `verify` or `checkModules`, so that any mismatch in wiring shows up.